The arrow-rotation helpers are called as free functions that take the view as an argument, as in semiRotateClockWise(arrow), in the TopPopUpView expand toggle and in several other places. Callers want to call them on the view itself, so the chained animation calls read more naturally and look the same across the codebase.

Right now TopPopUpView toggles its expanded state by passing arrowImageView to semiRotateCounterClockWise or semiRotateClockWise. It then chains duration(800), a BounceInterpolator and start() on the result. LeagueViewHolder, BetSlipFragment and PreLiveSportViewHolder use the same helpers in the same argument-passing form. I am turning the helpers into receiver-style extensions, so every call site has to move to the view-first form. I could keep the old free functions alongside as wrappers, but that leaves two ways to do the same thing. A clean switch is simpler.

The chaining after the call stays exactly the same. So do the expand and collapse logic and the isExpanded flags. In BetSlipFragment the view comes from a nullable binding inside apply, and its safe-call chain stays as it is. I still need to check the remaining callers across the project so nothing keeps the old signature. A test should confirm that the arrow rotates counter-clockwise on expand and clockwise on collapse, with the 800 ms duration kept.